The "my assets" journey test checks only that a user can go from home to the asset list, return PC003, and then see it marked 归还中. Nothing covers opening an asset's detail page from the list. Extend the test so the job also covers viewing PC003's detail. It should confirm that the detail screen loads that asset's data and carries the right header. It should also confirm the list screen's own header. A regression in the detail entry point or in the screen titles would then fail this test.

Today the MyAssetTest flow clicks ll_asset_list on the home screen, lays out AssetListActivity, and finds the PC003 row in rv_main. It then clicks that row's tv_back to open ReturnActivity, processes the return, and checks the reopened list shows "归还中". The row already exposes a tv_detail control, but no test clicks it, so the path into AssetDetailActivity goes unchecked. The header text of the two screens goes unchecked too.

I'll put the detail step in this same journey rather than in a separate test, since the list is already laid out at that point. Before the return step I click tv_detail on the PC003 row and take the next activity as AssetDetailActivity. Its content probably loads asynchronously, so I wait with TestApp.waitFor until tv_model reads "PC003" rather than asserting at once, which could be flaky. After that I check the header says "详情". I also check the list's header reads "资产列表" right after layout. Reading the title from v_common_title_tvTitle belongs in a small private helper so both checks share it. This needs imports for TextView, AssetDetailActivity, waitFor and assertEquals.

One edge case matters. After opening the detail page I still look up the row in the original `assets` activity, not the detail one. I assume `next` only reads the launched intent and leaves the list activity usable. That needs a look if the return click stops working. The test should pin down three things: the detail screen shows the clicked asset's model, both titles match exactly, and the later return flow still behaves as before. The class comment should also mention the detail step.